The plug's UDP protocol codes are written as bare strings such as "#11", "#81", "#13", "#03" and "#04" wherever a request goes out. This happens in the init activity, the main activity, the dialogs and the schedule screen. Nobody can tell from the call site what a request does. A mistyped code would slip through unnoticed, and changing a code means hunting down every copy. Every request and the "OK" reply check should be referred to by a readable name. What goes over the wire must stay exactly the same.

In the init activity, the port-change path sends "#11" to fetch a new port. It copies Udp.mReceiveD1 into newPort, because the next send overwrites that field. It then sends "#81" plus newPort and stores the port only if the reply equals "OK". When pairing slot 2 holds 0.0.0.0, "#13" fetches the external IP. Then "#03", "#04", "#05" and "#01" run nested, each only if the one before it succeeded, and the password dialog appears last. None of these literals says what it means.

I'll name the codes on Udp, next to mReceiveD1 and the other protocol state. The names are GET_GTW_NEWPORT, SET_GTW_NEWPORT, GET_GTW_EXTIP, GET_GTW_PORT, GET_DEV_STAT, GET_DEV_ONSTAT, GET_GTW_PWD and RET_OK for the reply. I could have added one helper per request, but I'm not doing that. Some codes take a suffix: the port, a switch number, a password or schedule data. Plain string constants keep the existing "code + argument" concatenation and leave every call's shape unchanged. Each constant must hold exactly the string it replaces. The request order, the nesting and the copy into newPort all stay as they are.

The same substitution is needed in the main activity (#04, #05, #07, #55, #56, #630), the dialogs (#51, #53, #59) and the schedule screen (#10, #12, #70). Afterward I should search for any remaining "#" literals. Comments that cite codes like "#04" or "#10" can stay as protocol references. A test should assert each constant's value against the old literal. It should also check that the port flow still updates KEY_INTERNAL_PORT and KEY_EXTERNAL_PORT only when the reply is RET_OK.